If the login request fails with an exception, the app's global paused flag is left set to true, so the UI stays stuck in a paused state after a failed login. Paused should always be cleared when the login attempt ends, however it ends.

Right now LoginCoroutine.run sets globalViewModel.paused to true, runs LoginRequestCoroutine inside withContext(Dispatchers.IO), and only then sets paused back to false. The existing comment already admits the flaw: if the request throws, the reset line never runs and paused stays true. Cancellation of the scope would probably skip it too, since withContext rethrows. I'll wrap the withContext call in try/finally and move the reset into the finally block. That keeps the existing order (set, run on IO, reset in the caller's context) and covers exceptions and cancellation. Catching and swallowing the exception would hide the failure from callers, so I only want cleanup.

DestroyAccountTask.invokeSuspend has the same pattern around revokeAccount, so it gets the same treatment. A test should make the login request throw and check that paused ends up false while the exception still reaches the caller.